In the tailoring minigame screen, the private helper that draws a one-pixel outline around a rectangle has a name that suggests it draws clothing. In a tailoring screen that is misleading: readers assume it renders cloth, not a plain border used for the window, tiles, lanes, keys and panels. Two fill colours are also written as raw hex literals where palette constants exist. I want the helper to have a name that matches what it does, and those spots to use the shared palette, so that the screen's drawing code stays readable and consistent without any intended change in what players see.

The screen draws everything through a handful of small static helpers at the bottom of the class. One of them, currently named `garment`, fills four one-pixel strips along the top, bottom, left and right edges of the rectangle from (x, y) to (r, b), with r and b exclusive, as its own doc comment says. It is called for the outer window border (twice, once inset by 4), for each cell of the wiring grid, for each rhythm lane column, for the three key caps, and from `panel`. None of these is a garment. The name is a leftover from the game's theme rather than a description, and in a tailoring screen it is actively confusing because a reader scanning `render` would expect it to draw cloth.

I'll rename it to `frame`, which says what it does and doesn't clash with `panel`. `panel` fills and then outlines, and `rivet` draws a disc, so `frame` for outline-only fits that small vocabulary. I considered `outline` or `border`, but `frame` is short and reads naturally at call sites like the window border. The method is private and static, so every caller is in this class. I'll update all of them: the two window-border calls, the grid tile, the lane column, the key cap, and the body of `panel`. Missing one would simply fail to compile, so the compiler enforces completeness. The signature and body stay identical, so behaviour does not change from the rename.

While I'm in these spots I'll fix two raw colour literals. The tension needle bar uses 0xFFF2EEE7 directly, while the labels around it use `RED` and `GREEN`, and the lane hit-line further down is drawn with `TEXT`. The unpressed key cap fill uses 0xFF333C3B, and I'll switch it to `IRON`. This only preserves appearance if `TEXT` and `IRON` hold those exact values. Their declarations are elsewhere in the class, so I still need to confirm them before calling this a pure refactor. If either differs, the needle or the idle key would shift colour slightly. I'd then either accept that as a deliberate palette unification or leave the literal alone.

I'll leave the many other hex literals in the file untouched, such as the tile backgrounds, lane fills and good-zone green. Most are one-off shades with no matching constant, and inventing constants for all of them would bloat the change without improving clarity. The pressed key colour 0xFF775B3D also stays literal for the same reason. Only places where a named palette entry probably already exists are worth converting.

There are no real edge cases in the rename itself. The outline math, including the exclusive right and bottom edges, is unchanged. The only risk is the colour substitution, which depends on the constant values noted above. Nothing outside this class can reference the private helper, so no other files need edits.

For testing, there is no logic to unit-test. The useful check is visual: open each minigame mode and compare the window border, grid tiles, lanes, key caps, panels, tension needle and idle key colour against how they looked before. If screenshot comparisons exist for this screen, they should come out pixel-identical, assuming the constants match the old literals.